The GCM registration service handles its POST response through a callback class with an unclear one-letter name, and its success and failure handlers are both called `a`. They differ only by parameter count. The code should use the HTTP library's readable text response handler, with clearly named success and failure callbacks, so it is easier to maintain.

Right now GcmRegisterService builds a POST with HttpRequest.createPost. It attaches an anonymous subclass of `t` from `com.c.a.a`, which overrides two methods both named `a`. The three-argument one logs the response and switches on `type`. The four-argument one, which also takes a Throwable, logs a failure. The name gives no hint which is which, and only the arity separates them. That makes a mistaken override easy and the code hard to read. LevelRepository, LoadBadgeService, LoadCarsService, LoadAllFaceService and LoadAllVipPrivilegeService use the same pattern, so I'm moving them all at once to keep things consistent.

I could wrap the callback in a project-specific adapter interface. But subclassing the library's text handler directly, with onSuccess and onFailure, is smaller and keeps the method bodies exactly as they are. I still need to check that HttpRequest.setCallback accepts this handler type; it probably needs its parameter type updated too. A test should pin down two things: a successful response still reaches the `type` switch, and a failure still only logs.